Unit tests for the payment-success view model cannot reach the state they need to verify or set up. The wallet, account and street-parking repositories, the payment-in-flight flag and the parking user session are all private. Tests in the same module should be able to read and arrange these without reflection, so the add-more-time payment flow can be covered properly.

Right now `PaymentSuccessViewModel` keeps `walletRepo`, `accountRepo` and `streetParkingRepo` as private constructor properties. `isPaymentInFlight` is a private var, and `userSession` is a private val read from `ParkingAddMoreTimeBottomSheetFragmentArgs`. A test can pass mocks in through the constructor but cannot check which instance the view model holds. It cannot preset or inspect the in-flight flag to test the guard against double payment. It also cannot confirm which session the args resolved to. The related view models (parking detail, pump select, on-street setup) are getting the same treatment, so I'll stay consistent with them.

I'm using `internal` rather than public, or exposing read-only getters, so the members stay within the module and the public API doesn't change. Making `isPaymentInFlight` internal also lets tests write it. That is a real widening, so production code outside the class should still not touch it. `maintenanceRepo`, `locationRequester`, `circlesRepo` and the other args-derived fields stay private because I don't need them yet. Tests should cover three things: a second payment attempt is ignored while `isPaymentInFlight` is true, the flag's value once a payment finishes, and `userSession` matching the navigation args.